The month view of heera entries misbehaves in several ways. When the screen's calendar sits on a late day such as the 31st, picking a shorter month like February shows the wrong range instead of that month's own dates. A server error response crashes the screen instead of showing the no-data text. When the network call fails, the list stays stale and the user gets no explanation. After the screen is closed, it keeps listening for update broadcasts. The screen should show correct ranges, fail gracefully, say why a load failed, and stop listening once it is gone.

In loadFullMonth I set MONTH and YEAR on monthCalendar but leave its day-of-month alone. If that calendar was on the 31st and I set February, the lenient Calendar rolls the date into March, so the range label and query are wrong. Setting DAY_OF_MONTH to 1 before the month and year avoids that. Clamping the day to the new month's maximum would also work, but starting at day 1 is simpler, since I am building a full-month range anyway. The same fix belongs in the month-range code in UpadActivity.

In fetchRecords's onResponse I call response.body().getStatus() directly. Retrofit returns a null body for non-2xx responses, so a 500 throws a NullPointerException. I add a null check to the existing condition. The else branch already hides the list and both summary layouts and shows the no-data text, so an error then lands there without a separate path. onFailure only dismisses the dialog. Because fetchRecords empties entries before the request, the adapter still holds stale rows. I notify the adapter and show a Toast with t.getMessage() so the user knows why. The same null guard and toast pattern applies to the other activities' callbacks.

The "isUpadte" receiver is registered with LocalBroadcastManager but never unregistered. A destroyed activity would keep reacting to broadcasts and leak. I unregister it in onDestroy. I should check that registration happens once per instance, so the register and unregister calls pair up.

Tests should pin down three things. First, with monthCalendar on 31 January 2023, picking February gives "01/02/2023 To 28/02/2023". Second, a 500 answer shows tv_nodata and hides rv_list. Third, after the activity is destroyed, a broadcast does not reload entries, so its size stays as before.